The round status widget no longer matches the reworked clock settings and round-state model. It still reads an old activity flag and a round counter that have been replaced. The widget should be brought in line so the time label and round count keep rendering correctly.

Right now the time-label branch runs only when a timer exists, the widget is not enabled, and `session.clock.settings.flags.isActive()` is false. The round count comes from `roundInfo.state` as a `RoundProgress`, reading `count`, or falls back to -1 when the state is null. The clock settings now carry a `type`, and the round state is a different type that exposes the turn number instead of `count`. So I will gate the branch on the settings type being non-empty. That is a semantic choice, not just a rename, so the intended meaning of "has a clock configured" needs checking. I am not adding a compatibility shim around the old flag.

The null-state fallback to -1 and the `Long.MIN_VALUE` reset that forces a redraw both stay as they are. Other users of the old round-progress type and clock flags probably need the same update and still need a look. The same sweep is happening elsewhere: for example, the mode task's cashier calls are moving to `getProductIds`, `getProduct` and `findEntry`. A test should pin down three things: the label appears only when a timer exists, the widget is disabled and the clock type is set; the count equals the turn value; and a null state yields -1.